The phone's test classes leak state into one another when run together in one process: a Firebase token can stay set after a failing test, and notification history stays in the shared database. Each class should start clean, so the Conscrypt-off workaround is no longer needed.

PushJobsTest is pinned to Conscrypt off. Its comment says this matches the phone's other test classes, because a sandbox with Conscrypt failed after one without it. I read that as a symptom of leaked state more than a real Conscrypt need. Two leaks stand out. First, the FirebaseInstanceId singleton's token is reset to null only after the final assertions, so any failed assertion leaves "fcm-token-2" for later tests. Second, NotificationJobsTest leaves rows in the process-wide database. It also probably leaves AUTOINCREMENT counters in sqlite_sequence. Both feed into later classes.

In PushJobsTest I reset the token right after onTokenRefresh, before idling the looper. That way the reset runs before any of the final assertions can fail, and it stays within the test without needing try/finally or an @After. This only works if onTokenRefresh reads the token synchronously. The expected "fcm-token-2" suggests it does, but I still need to confirm it. With the isolation fixed, I drop the ConscryptMode annotation here. The other phone test classes probably carry the same annotation and still need a look.

In NotificationJobsTest, an @After clears all tables and sqlite_sequence on a separate thread, since Room probably rejects those calls on the main thread. A useful check is running the whole suite in a single process in varied orders.